The challenge settings repository depends on helpers whose names say nothing about what they do. The retry policy for saving settings sits behind an object built from a bare number, and the 404 check reads a field with an unclear name. I want it to state its behaviour plainly. A 404 while loading means empty settings, and any other load error is logged and rethrown. A save retries only after a 409 conflict, and it drops the cached settings first so the next try reloads them.

Today `loadSettings` recovers from a failed fetch. If the error is an `o_2` whose `a` is 404, it falls back to empty settings. Anything else is logged through `Logger2.logger` and rethrown, so it escapes as an exception rather than a failed Result. `updateSettings` runs up to 3 tries with 500 ms between them through `ViewFinder.retry`. Whether a failure gets retried is decided by `FitSyncLambda(29, this, challengeId)`, which seems to dispatch on that number. Nobody can tell from this file which errors are retried or what happens to the cache.

I'll use a small retry helper that takes the predicate as a lambda and write the condition inline. The rule is that only an `HttpException` with code 409 is retried, and when it is, `cache.entries` loses the challenge's entry, so the next `loadSettings` fetches fresh data instead of merging onto stale settings. Every other failure returns at once. The 404 check becomes `HttpException.code()`, and logging moves to Timber, matching the neighbouring repositories.

Tests should pin down four cases. A 409 followed by success takes two attempts and triggers a fresh fetch. A non-409 failure is tried only once. Repeated 409s stop after three attempts and return the last failure. A 404 on load still yields empty settings, and the merge still lets incoming keys overwrite existing ones.